The Rx pipelines in BaseWebActivity use unreadable single-letter calls such as `.a(AndroidSchedulers.a())` and `.b(Schedulers.e())`. A reader cannot tell where work runs or where results are delivered. The threading should be written with the library's real scheduler and operator names so it is clear and easy to check, with no change in behaviour.

BaseWebActivity has two places that set threads with opaque calls. In loadInitialUrl, the master-config request is followed by `.a(AndroidSchedulers.a())`, which delivers showUserAgreeDialog on the Android main thread. In the result handler's case 8, the Single that runs readImageAsBase64 uses `.b(Schedulers.e())` and then `.a(AndroidSchedulers.a())`. That means subscribe on the io scheduler and observe on the main thread. I am renaming only these to subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread(). Neighbouring files are being converted the same way, so this follows their pattern.

I am leaving the remaining single-letter calls alone: `Single.a(...)` and the final `.a(showUserAgreeDialog, ignoreError)` subscribe. The order of the calls stays the same. Image reading stays off the main thread, and the pendingResult/savedUrl logic does not change. Because the behaviour should be identical, a test should check that readImageAsBase64 runs on a background thread. It should also check that the user-agree dialog and the image result arrive on the main thread.